The custom-data handling in CustomDataEntity does not compile against the newer JDOM release the project is moving to. That release drops the Child type and the Element.getChildElements() method. The class needs to build against the new JDOM with no change in how custom data is read or synced.

CustomDataEntity walks the content of the data element, casting each item to org.jdom.Child. It keeps the first Element, which is detached and placed in a Document. A separate sync step collects repeated child names into lists in document order, and it gets those children from sync.getChildElements(). Neither symbol exists in the JDOM version we are moving to. There the common content supertype is org.jdom.Content, and getChildren() returns the child elements. MetadataEntryEntity has the same Child casts and needs the same fix.

I am replacing the types and calls in place rather than rewriting the loops with generics. The iterators are still raw, and the instanceof Element checks will work the same with Content. A wider refactor would only add risk. Detaching the element and building a Document from it should behave as before, but that is worth a quick check. A test should confirm two things: custom data round-trips with only its first element read, and repeated sync children come back grouped in document order.